Several screens refer to RecyclerView's view holder, adapter and layout manager, and their members, by short, unclear names that do not match the published androidx RecyclerView API. The code does not build cleanly against the real library and is hard to read or maintain. The catalogue focus runnable and the other places that touch RecyclerView should use the library's public class and method names, and behave exactly as they do now.

In this runnable, focus restore looks up the holder for `this.row` with `findViewHolderForAdapterPosition` and reads its view through a field called `a`. For other rows it takes the adapter's count through `c()`, subtracts one, raises a negative result to 0, and clamps the column into that range with `coerceIn`. It then gets the layout manager, typed as `androidx.recyclerview.widget.i`, and casts it to `LinearLayoutManager`. `LinearLayoutManager` already has its real name, so it is only the holder, adapter and layout manager types (`n`, `h`, `i`) and their members that are out of line with the library.

I will switch to the nested public types `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, with `itemView` and `getItemCount()`. Java has no type aliases, and a wrapper would only hide the mismatch, so naming the real API directly is the simplest fix. The logic must not change. With no adapter the count still counts as 1. An empty adapter still gives -1, which is raised to 0. Row 0 still ignores the column.

Other code uses the same names, so I will update those places in the same pass. HomeController needs `notifyDataSetChanged()`. LiveTvActionRunnable needs `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Xn0 and DpadKeyListener2 need `itemView`. In CardFocusListener I map `b()` to `getBindingAdapterPosition()`, because that position is used to index the adapter's own `items`. That field is named `layoutManager` but holds a ViewHolder, and it deserves a look later. The build is the main check. A focus test should show that column 7 in a row of 5 items lands on 4, and that an empty adapter clamps to 0.